The thumbnail grid adapter has fallen out of step with the selectable grid base class it extends, whose view holder type is now its MediaViewHolder. The picks badge also inflates: each time the item list is refreshed, earlier pending picks get counted again. The method that drops a pick is misleadingly named isSelected and should be called selectItem. Counts must stay correct across refreshes.

ThumbnailGridAdapter still declares onCreateViewHolder and onBindViewHolder with SelectableHolder. The base class is now SelectableMediaGridAdapter, a PagedListAdapter over its own MediaViewHolder, so both overrides have to take and return MediaViewHolder. The creation logic stays as it is: viewType 0 builds an image holder, 1 builds a video holder, and anything else returns null. Binding still calls bindItem and then updates the badge.

For the badge, the list-setting method fills itemsByKey from the new list but never clears pendingItems. The picks collected before the refresh are probably folded in again on the next pass, which is what makes the badge size grow. I will set pendingItems to null once the map is rebuilt, so earlier picks count only once. I want to check where pendingItems is filled and read, to be sure that clearing it there loses nothing.

I am also renaming isSelected(MediaItem) to selectItem, because the current name reads like a query while the method changes state. Every caller has to be updated. It still depends on setItemList having run first and on the binary-search index matching the adapter position. A test should set the same list twice and check that each badge count stays the same. It should also check that selectItem refreshes the correct row.